AppointVehicleModel and its sibling models build their plate-lookup request chain with calls whose names are unclear: a holder type b_2, methods named a, v, d and b, scheduler lookups through e.i.c_2 and e.a.b.a_2, and subscriber callbacks named k_ and s_. Nobody can tell from the code what runs where, or which lifecycle hook is which. The models should be written against the standard, readable RxJava and RxAndroid API, with the same behaviour. That makes them maintainable and lets them build against the regular libraries.

loadVehicleInfo passes plateNo to DataRepository's getCarInfoByPlate. It maps the response into carInfoResponse, moves work off the main thread, delivers on the main thread, and adds the resulting subscription to primaryView. In the subscriber, k_ nulls carInfoResponse at the start so the completion check sees only this request. s_ reports the generic error with code 7 if nothing came through. I read these as map, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, onStart and onCompleted. The holder b_2 is a CompositeSubscription.

I will rename in place rather than add a thin wrapper with readable names on top of the unclear calls. A wrapper would keep the odd names in the build, and the models would still depend on them. The order of the chain stays exactly as it is, and so do the lambda body and every callback body. The only change is which API the existing logic is expressed in. The constructor takes CompositeSubscription for pv and sv and hands them to super unchanged.

This cannot be done in one model alone. BaseModel's constructor probably has to take CompositeSubscription, and its primaryView field has to be of that type. ResponseSubscriber has to expose onStart and onCompleted, probably by extending rx.Subscriber, or the @Override annotations will not compile. CarModelListModel, FavoriteCarModel, AppointTimeTableModel and NewsModel get the same treatment. NewsModel also needs Observable.just and flatMap, plus a cast of params to Map for getNewsList. A test should pin down three things. onStart clears carInfoResponse before any emission. onCompleted with no mapped response reports code 7 and then ends the load. The subscription is registered with primaryView.